The filter drag list and its swipeable filter rows pass the selected-filter state around as the app's own wrapper type, app.runtime.MutableStateHolder. The empty-slot sentinel from ComposerDefaults is typed as the app's own EmptyMarker. The rest of the UI is standardising on the Compose runtime types, so these two classes stop lining up with their callers and with each other. I want them to take the Compose MutableState for the selected state and to treat the remembered-value sentinel as a plain object. Behaviour stays the same.

Right now FilterDragList stores its selectedState field as an app.runtime.MutableStateHolder, and its constructor takes one. The same value is copied into a local and handed to the SwipeableFilterItem lambda built through LambdaFactory.rememberLambda. In the remember block it reads composer.rememberedValue(), compares it by reference against ComposerDefaults.EMPTY typed as EmptyMarker, and creates a Dismissable only on the first composition. The problem is type coupling. Callers in related screens are moving to androidx.compose.runtime.MutableState, so a holder typed as the custom class would no longer accept what they pass.

The fix is to retype the field, the constructor parameter and the local copy as MutableState, and to drop both custom imports. I keep the parameter name mutableStateHolder, so only the type changes. I could bridge with an adapter that wraps a MutableState in the old holder, but that keeps two state types alive and adds indirection. For the sentinel I type the local as Object rather than some other marker type. The check is an identity comparison against whatever ComposerDefaults.EMPTY is, so Object is enough and does not tie this file to the sentinel's concrete class.

SwipeableFilterItem has to change with this file, because it receives selectedState directly and its constructor must take MutableState too. Whoever builds FilterDragList probably needs a look as well, to confirm it now passes a Compose MutableState. A test should check three things. Selecting a filter in a row updates the shared selected state and the other rows see it. Reordering through onReorder still works. The Dismissable is remembered across recompositions and not recreated, so the EMPTY identity check still holds.